The fields of `ListeningReference` now carry new names: `taskUuid`, `displayName`, `cover` and `byteCount`. Its source converter is now `ChatAttachmentReferenceSourceConverter`. The record converter for this type still refers to the old names (`id`, `uri`, `mimeType`, `sizeBytes`) and the old converter, so the bindings no longer build. The converter should follow the new names and keep the byte layout on the wire exactly as it is today. The sequence converter should size each element through the converter's `allocationSizeOf`. The Rust side and any existing serialized data must keep matching.

Right now `FfiConverterRecordBundle` handles a `ListeningReference` in a fixed order. It writes the source through `ListeningReferenceSourceConverter`. Then it writes a string through `FfiConverterString`, two strings through `StringConverter`, and an optional unsigned long through `FfiConverterOptionalULong`. `read` builds the record by calling those same readers inline as constructor arguments. It relies on left-to-right argument evaluation to match the write order. `allocationSizeOf` adds up the sizes of the string field, the two `StringConverter` fields and the optional long. Apart from `read`, every one of these places reaches into the record by its old field names, and each uses the old source converter name.

The cause is just the rename on the record and its source converter. The field types and their order stay the same. So the fix is a mechanical swap of names in `allocationSizeOf`, `writeValue` and `read`, plus the comments that mention the fields. I could add old-named accessors on `ListeningReference` so this file compiles without edits. I'd rather not, because two names for the same field invite exactly the confusion the comments warn about. They say nothing in the bytes tells the two `StringConverter` fields apart except their position. Keeping those comments in step with `displayName` and `cover` matters for that reason. The local variable names `uriConverter`, `withUri` and `withMimeType` are now misleading. They are harmless, so I can leave them or tidy them separately.

The main risk is getting the mapping wrong. The old `id` slot becomes `taskUuid`, `uri` becomes `displayName`, `mimeType` becomes `cover` and `sizeBytes` becomes `byteCount`. Write and size have to use the same mapping. `read` doesn't name fields, so it only changes the source converter. But I still need to confirm the constructor of `ListeningReference` takes its parameters in the order source, taskUuid, displayName, cover, byteCount. If the rename also reordered the constructor, `read` would quietly put values in the wrong fields. Separately, `allocationSizeOf` calls `sizeOf` on the source and does not add the result to the total. That deserves its own look, apart from this rename.

Outside this file, `FfiConverterSequenceTypeChatListeningAttachmentReference` sizes each element through a method named `valueAllocationSize`. It should call `allocationSizeOf`, the name this converter uses. Other references to the old source converter or the old field names probably exist elsewhere in the bindings and need a search.

A test should round-trip a `ListeningReference` through `writeValue` and `read`. It should use distinct values for `displayName` and `cover`, so a swap shows up. It should cover `byteCount` both present and absent. The test should also check that the value from `allocationSizeOf` matches the number of bytes `writeValue` actually puts into the buffer. It would be good to pin the wire bytes against a known encoding, so the rename provably leaves the layout untouched.